The view binding classes look up their child views through R.ViewIds, but the generated resource class puts view IDs under R.id. Every bind method therefore refers to a class that does not exist, and the module fails to compile. The bindings should resolve against the real ID class so the project builds again.

In ConversationCommodityBinding.bind, each required child is looked up in turn: iv_commodity_img, tv_commodity_btn, tv_commodity_other, tv_commodity_price. Before each lookup the ID is stored in the local id, and the code breaks out of the missingId block if findChildViewById returns null, so the failure path can name the first missing view. The trouble is that every ID comes from R.ViewIds. The standard generated class for view IDs is R.id, so these references probably do not resolve. I could add an alias class, but that would only hide the naming mistake. The right fix is to point at R.id directly.

The lookup order, the null checks and the missing-ID reporting all stay as they are. Only the owning class of each constant changes. The same mistake appears in many other binding classes, including PagerBigImageBinding, NavMenuItemBinding, TurtleEditBinding and AddressSelectBinding. I will fix them all together and search for any remaining R.ViewIds. A successful build is the main check. A test that inflates a layout with one child missing should pin down that the error still names that child's ID.